The signpost facility editing screen offers selection dialogs for pole, mounting, footing and reachability, and their options come from the view model as properties. The options should reflect the current signpost data each time one of these dialogs opens, rather than risk showing a list fixed earlier, so that users always pick from up-to-date values.

Right now each button's click listener in EditFacilitySignpostModuleFragment reads `viewModel.poles`, `viewModel.mountings`, `viewModel.footings` or `viewModel.reachabilities` and passes the result to `showSignpostDataSelectionDialog` with the matching `SignpostDataKey`. Because these are properties, they are probably computed once when the view model is built, or at least look as if they are. The lists then may not track changes to the underlying signpost data, and the call sites hide whether a lookup happens at all. I want the view model to produce each list when it is asked for, and I want the call to read as an explicit request.

I'm turning the four properties into functions on the view model and calling them from the click listeners. The fetch still happens inside the listener, so it runs each time a dialog opens and never when the fragment is set up. The `btnMap` wiring and the keys stay as they are. On the view model side, each function has to build its list from the current source rather than from a value stored earlier. I still need to look for any other callers of the old properties. A test should open a dialog, change the backing data, open the same dialog again, and check that the second list reflects the change for every key.